On the drug selection screen, changing the dosage of a drug that is already selected never reaches the chosen list: the selection keeps its old dosage. Also, when loading the next page fails with a network error, the page counter stays advanced and the list's load-more state never recovers. Both should behave correctly.

In handleAddChooseList and the matching branch just below it, the loop finds the entry in chooseDrugsList whose id equals dataBeanList.get(pos).getId(), then calls chooseDrug.setDosageMedicine(chooseDrug.getDosageMedicine()). That assigns the field to itself, so it does nothing. The new dosage lives on the item the user edited, dataBeanList.get(pos), so that is the value to copy into the matched chosen entry. Both places have the same slip and both need the same fix. The item is probably a distinct object from the chosen entry, so sharing references is not a safe assumption, and copying is still needed.

In onNetworkError the code only shows a toast. When mPageNo > 1 the failure came from a load-more request, and mPageNo was probably already incremented for that request, so I decrement it to retry the same page. I also call chooseDrugsListAdapter.loadMoreFail() so the footer shows a retry option instead of spinning. A first-page failure leaves both alone. A test should check that an edited dosage appears in the chosen list, and that a failed page two restores mPageNo and the adapter's load-more state.